Sound-position code in the storage block entity has redundant (double) casts on block coordinates before adding 0.5D. The same clutter appears in door hinge placement code. These casts add noise and may trigger IDE warnings. The code should be tidied without changing behaviour.

When the storage block entity plays a sound, it builds x, y and z from worldPosition plus 0.5D plus half of the facing normal. Each coordinate is first cast to double. The int coordinate is already promoted to double by the addition with 0.5D, so the cast has no effect on the result. The same pattern shows up in CenteredDoorBlock, where pos.getX() and pos.getZ() are cast before being subtracted from the click location's doubles. I want to drop the casts in both places so the code reads cleanly and is consistent.

I have to be careful about evaluation order. The left operand is the int, and the next operand is the double 0.5D, so promotion happens before anything else is added. normal.getX() / 2.0D is already double division. There is no int-only subexpression that could overflow or truncate, so the values are identical. No test is needed beyond confirming the sound positions and hinge selection behave as before.